Host activities need to release the overlay's native ad when they are destroyed. Today they do this through a utility object, but the teardown that actually destroys the shared ad state belongs to the overlay activity and is private there. The wanted outcome is a single teardown owned by the overlay that other screens call directly, with no duplicate release path.

The overlay activity keeps the shared ad state in its companion's `current`. Its private `destroyAdLoader()` runs from `onDestroy()`. If `current` is set, it destroys `nativeAd` and nulls it, detaches `listener.delegate`, and nulls `adLoader`. Then it clears `current`. Hosts such as `EetWeatherActivity` reach that same state through `NativeAdOverlayUtils.destroyAdLoader()`, so the teardown logic lives in two places. I'll move the function into the companion, next to `current`, and keep the body the same. The activity's own `onDestroy()` then calls the companion version, and `EetWeatherActivity.onDestroy()` calls `NativeAdOverlayActivity.destroyAdLoader()`. Whatever the utility still declares needs a look, along with any other callers. Calling it when `current` is already null has to stay harmless.

While I'm in the file, I'll make the `destination_intent` extra lookup cast its result to `Intent?` so the type the chain sees is explicit. A test should check three things. After the companion call, `current` is null and the native ad has been destroyed. A second call does nothing. A destination from another package is still rejected.